The results-screen class and the seat panel class are being renamed across the project, and the other files that use them are moving to the new names. The score row widget still declares its owner and seat with the old class names and still reads the old classes' static labels and landlord seat, so it no longer fits the rest of the code and won't build. Update it to use the renamed classes. The rows must look and behave exactly as they do now.

ScoreRow is built with an owner screen and a seat panel. It keeps the owner in a final field and uses it as shared storage. The first row to lay out measures the score label and fills in the owner's labelWidth and rowHeight, and the other rows reuse those values. From the seat it takes item as the record and asks CardRenderer for a head image using the static landlordSeat. When painting it draws the beans label and, if MenuManager.isScoreShown(), the score label. Both strings come from static getters on the owner class. The owner class is now MainMenuScreen and the seat class is now RankScreen. CardTable, CardRenderer.getHeadImage and MenuNavigationListener already use those names, so this file is one of the places still on the old ones.

This is a pure rename. I'll change the owner field's type, the constructor's parameter types, and the static references to getScoreLabel, getBeansLabel and landlordSeat. I won't touch the measuring or layout arithmetic, the draw positions or the anchors. labelWidth and rowHeight stay package-private ints on the owner, and ScoreRow keeps writing to them directly, which works only because both classes share a package. I'm leaving that design alone because the goal is to change names only. The doc comment says a null seat leaves an empty row with default field values, and that promise should still hold once the parameter is typed as RankScreen.

Some other callers construct ScoreRow, probably the screen's panel-building code that loops over CardTable's seats. They will need a look to confirm they pass the renamed types. For testing, the build itself catches any missed reference. Beyond that, a row built for a seated player should still measure the label width only once, draw the beans label, and draw the score label only when score display is on.